The experiment flag's "which value is set" discriminator goes by different names across the codebase: `type`, `kind`, or bare letters like `b`, with the value sometimes called `c`. That makes flag checks hard to read and easy to get wrong. The discriminator should have one clear name everywhere it is read. Flag behaviour must not change.

In this handler, two places read flags. One is the streaming check, which returns whether `request.requestName` equals "streaming_panel". The other is the guard that throws IllegalArgumentException for unary PanelService calls. Both test `flag.type == 1` before casting `flag.value` to Boolean. The field really records which case of the flag's value is populated, and case 1 means a Boolean. Calling it `type` hides that, and other callers read the same thing as `kind` or `b`. I'm renaming the discriminator to `valueCase` and keeping `value` as the payload. I'm not adding a helper like `isTrue()`, because every call site repeats the same inline pattern and a pure rename keeps the change mechanical and easy to review.

The order of the conditions has to stay exactly the same: null check, then case check, then the cast. That ordering is what stops a non-Boolean value from being cast. Every reader has to move in the same change, including files that used `b` and `c`, or the build breaks. The flag's definition itself probably needs the rename too, and I still need to check that. Tests should pin down the existing behaviour:
- a case-1 true flag makes only "streaming_panel" requests stream;
- the same flag makes unary calls throw;
- a missing flag or a non-1 case leaves both paths off.